Importing a JSON export into the Android contacts writes event dates in the wrong form. The JSON holds dates in the app's local database format, and the converted event keeps that format. As a result, birthdays and anniversaries reach the Android contacts provider in a form other apps probably don't read as ISO 8601. Imported dates should be stored the way the Android contacts expect: "yyyy-MM-dd" when the year is known, and "--MM-dd" when it is not. Importing into the app's own contacts must keep working as it does now.

When SimpleContactToContact turns a JSON SimpleContact into a Contact, it parses each event date with FlexibleDate.parseLocalDatabaseFormat. It then builds the EventItem with the raw string and DateFormat2.LOCAL_DATABASE_FORMAT. The parsed LocalDate and yearKnown travel along too, but the string and its declared format are still the local database form. Whatever writes the item to the Android contacts probably passes that string and format through. So an Android contact gets a date in the app's private format rather than the ISO form the contacts provider uses for Event.START_DATE.

The narrow fix is to declare the item's format as ISO_8601_DATE. The app's own database writes its own format whatever the item carries, so that path should not care. Both targets then take the item the same way, and there is no need to branch on the import target inside the converter. The other option is to teach the Android writer to reformat from LOCAL_DATABASE_FORMAT. That spreads knowledge of the app's private format into the provider code, and the converter already holds the parsed date. Before settling, I still need to check one thing: the writer's handling of the string versus the LocalDate, and whether it rebuilds the text from the LocalDate and yearKnown or copies event.date verbatim. If it copies the string, declaring ISO while passing local-format text would be a lie, and I would have to format the date myself. The test below should catch that either way.

The edge cases are the year-unknown events and the ones that don't parse. A date without a year must become "--MM-dd", not a placeholder year. Events that fail to parse, or have no kind, are still skipped by the existing continue, and that stays as is.

For the test, I'll pull the import steps out of the existing ExportImportTest method into a helper, importAll(exportImport, target). It clicks import, waits for the search to find at least three files, selects all, applies, and picks the target from the dialog. The existing test then calls it with position 1 for the app's own contacts, and the new test calls it with position 0 for the Android contacts. This keeps the settling loops in one place, so the two tests can't drift apart in how they wait.

The new test exports "Anna Berg" and "Clara Diaz" and imports everything into the Android contacts. It then queries Data.CONTENT_URI for Event.START_DATE rows with Event.CONTENT_ITEM_TYPE. I expect each date twice: once on the sample contact's own row and once on the imported copy. I'll count exactly with Collections.frequency, not just check that the value is present. A present-but-wrong imported row then fails, because the count drops to one.

The two expected values cover both shapes. DateClock.today().withYear(1990) formatted as "yyyy-MM-dd" covers the year-known case, and DateClock.today().plusDays(75) as "--MM-dd" covers the year-unknown case. I'll put the full date list in the assertion message so a failure shows the format actually written. The existing test keeps checking that import into the app's own contacts still works.